The image-picker path resolution in MainFragment calls the Android framework's DocumentsContract directly to check whether a picked URI is a document URI and to read its document ID. That ties this logic to a framework class, which makes it awkward to run or test outside a device and on older platform levels. The resolution should go through the project's own helper and still produce exactly the same file paths for external-storage, downloads and media document URIs.

When an image URI comes back, the code checks DocumentsContract.isDocumentUri(context, imgUri) and then branches on the authority. For external storage it splits the ID on ":" and, for the "primary" type, appends the relative part to the external storage root. For downloads it parses the ID with Long.valueOf and queries content://downloads/public_downloads. For media it splits the ID into type and ID. Every branch gets the ID from DocumentsContract.getDocumentId. I want these two calls to go through the existing helper in the style package, TimeSource, which has isDocumentUri(Uri) and getDocumentId(Uri). The name does not say what it does here, so I need to read it and confirm it parses document URIs the way the framework does. That way this code no longer depends on the framework class, and it can probably run in plain JVM tests and on older API levels.

The helper's check takes no Context, so the context argument drops out of that call but stays for getDataColumn. Everything else stays as it is. The authority strings, the split logic, and the Long.valueOf parse that throws NumberFormatException on a non-numeric downloads ID are unchanged. The DocumentsContract import goes, and the TimeSource import comes in. A test should pin down that a "primary:DCIM/a.jpg" external-storage URI resolves under the storage root. It should also cover a numeric downloads ID reaching the downloads query, a media ID splitting correctly, and a plain non-document content URI failing the helper's check, just as it did before.